The Job 29 test (boost your profile) does not test what the job promises. It goes through the boost selection sheet's view model and relies on the sheet's dismissal to schedule a background boost check. That check runs as a worker, so the test has to replace the process-wide WorkManager, and it can wait up to 20 seconds. Meanwhile, the boost card in the swiper has no test at all.

The test should show what a member with a balance gets:
- Asking for a boost starts it on the server, the balance drops and the timer runs.
- Asking again opens the purchase.
- The swiper's boost card offers the boosts the member holds.

Today `aBoostChosenOnTheSheetRunsThenFurtherRequestsOpenThePurchase` grants two TopSpot consumables and refreshes member info. It then builds `MainActivity` and shows `BoostSelectionBottomSheet`. It finds the sheet by its fragment tag, pulls `BoostSelectionViewModel` through `ViewModelProvider`, and dispatches `Start`. It waits for the options, picks the quantity-1 option and dispatches `BoostSelected`. Finally it waits up to 20 seconds for `isBoostActive()`. The boost only starts because the sheet's dismissal schedules a worker, and that worker reaches the app component through its application. So `setUp` has to install a per-test WorkManager with `WorkManagerImpl.setDelegate(createWorkManager(...))`.

The job is about a member with a balance getting a running boost. How the sheet's view model and a worker hand off to each other is not part of it. That chain ties the test to a fragment tag, a view model action sequence, a process-wide singleton override and a long timeout. None of these say anything about the server-side result. I want the test to ask for the boost the way the app's callers do, through `members.openBoost(BoostSource.MAIN)`, and check the outcome. That outcome is the boost active, `memberInfo.value.boost` at 1, and the backend's TopSpot count at 1. The second half of the test already uses `openBoost` for the purchase path, so the two halves will then read the same way.

To know when the start has finished, I listen on `members.dismissFlow` and expect it to emit true within 10 seconds. One edge case matters here: the collector must be registered before `openBoost` runs, or a hot emission could be missed. So I start `async` with `CoroutineStart.UNDISPATCHED`, which reaches `first()` immediately, and only then call `openBoost`. After the await, I assert `isBoostActive()` directly instead of polling for it. The follow-up part stays unchanged: a second `openBoost` opens the purchase with `BoostSource.MAIN`, and there is exactly one "POST /api/topspot/status" call.

The sheet no longer carries the test, so I add coverage for the other boost entry point, the swiper's power boost card. I inflate `PowerBoostCardBinding` with the activity's layout inflater. Building `MainActivity` is just a simple way to get a themed inflater. I give `PowerBoostSwiperPresenter` the card, `boostStatusProvider` and `powerBoostSwiperUseCase` from the premium component. Member info has to be refreshed and joined before `onViewed()`, otherwise the use case would not see the balance of two.

The test should pin down the following:
- After viewing, the card's model is `BoostOption2.ManyBoost`, since the member holds more than one boost.
- The animation is playing.
- The use case records a `shownAtSwipeCount`.
- After `onDismissed()`, the animation stops.

This ties the card's state to the member's actual holdings rather than to a fixed value.

The housekeeping follows from that. `setUp` drops the WorkManager delegate and its comment. The imports for `ViewModelProvider`, the WorkManager classes and the selection sheet types go away, and `BoostOption2`, the presenter and the card binding come in. The coroutine helpers (`Dispatchers`, `async`, `CoroutineStart`, `first`, `withTimeout`) are probably already imported for the purchase half, but I need to confirm that, and also check that `assertFalse` is imported. The class comment is rewritten to describe a boost from the balance plus the swiper card, and the first test is renamed to `aBoostFromTheBalanceRunsThenFurtherRequestsOpenThePurchase` to match.